The quick-list sync listener still points at old names for three things. These are the sync callback type, the shared application context on the home activity, and the completion handler used when the Firestore batch commits. The rest of the project is moving these to consistent, clearly named homes. Other classes already use a single application-context field and the new package layout, so this listener falls out of step and will not build against them. It needs to use the same names as everything else, and its sync behaviour must stay exactly as it is now.

Right now the listener's field and constructor take a `listeners.SyncCallback`. In `onComplete` it copies that callback into a local. On a successful, non-empty query it builds a batch and loops over the comma-separated word ids, calling `AppDataManager.getInstance(ActionBarHomeActivity.context)` before `setWordFlag`. It then commits the batch with a `ResultActivity(0, syncCallback, arrayList4)` as the completion listener. An empty or failed query falls back to `syncQuickLists` with the same arguments. None of that logic is the problem. The problem is the names. Elsewhere the home activity's context is being reached through one field, `appContext`, in place of the scattered `context`, `activityContext` and `Q`. The callback type is moving under a `sync` package.

I'll point this class at `sync.SyncCallback` for the field, the constructor parameter and the local in `onComplete`. I'll switch the `AppDataManager` lookup to `ActionBarHomeActivity.appContext`. I'll hand the commit result to `UserUpdateListener` with the same three arguments: the `0` tag, the callback and the list of document references. A handler named like an activity is misleading, and a listener class matches what it actually does. I won't add a compatibility alias for the old names. Keeping both would just let the drift continue.

What I must not change is control flow. The parse and set-flag order, the fallback path, and the early exit that the existing comment describes when an id fails to parse all stay as they are. The `UserUpdateListener` handling of tag `0` still needs a check against what `ResultActivity` did. Every other caller of the old callback type and context field also has to move. A test should run a non-empty sync and confirm two things: the word flags are set, and the callback fires once after the batch commits. A second test should confirm that an empty result still goes through `syncQuickLists`.